This dispatcher class is very hard to follow because nearly every member it touches has a one-letter name: `state.b()`, `state.d`, `inputService.a`, `transition.c`, `animations.d` and `.f`, `anim.h`/`i`/`j`, `animScope.a()`, and list-building calls through `w.f_2.a` and `listScope.b`. Anyone reading the text-input, animation-frame, fling or lazy-list branches has to trace each letter back to find its meaning. Please give these members descriptive names matching what they do, across the code that declares and uses them, with no change in behaviour, so the branches can be read and reviewed directly.

This is one `Function1` whose `invoke` switches on a case index, and each case does unrelated work. One starts a text-input session when the field has focus. One clamps an animatable value to its bounds and stops the animation. One advances a group of transition animations on each frame, with duration scaling. Others build LazyColumn content for the model-details and cellar screens, or drive scroll and fling animations. The logic is fine. What makes it hard is that almost every member it reaches has a one-letter name, so a line like `anim.h = anim.g.g(elapsed)` says nothing unless you open the other class.

The names are already clear from how each member is used, and I want to encode that meaning. `state.b()` gates session start, so it becomes `hasFocus()`. `d`, `v`, `w` and `e` on the same state become `processor`, `onValueChange`, `onImeActionPerformed` and `inputSession`. On the input service, `a` becomes `platformTextInputService`, its `a(...)` becomes `startInput`, and `b` becomes `currentInputSession`. In the frame loop, `transition.c` is compared against Long.MIN_VALUE as the unset marker, so it becomes `startTimeNanos`, and `transition.d` becomes `isRunning`. The vector's `d`/`f` become `content`/`size`. Each animation's `h`/`i`/`j` become `isFinished`, `startOnTheNextFrame` and `playTimeNanosOffset`, and `k.b` becomes `refreshChildNeeded`. `animScope.a()` becomes `cancelAnimation()` everywhere it stops an animation. `n.d_2.l` and `n.c_2.a` become `updateState` and `clampToBounds`, and `scrollScope.a` becomes `scrollBy`. The list scope type becomes `lazy.LazyListScope`, with `item` and `items`.

I could add explanatory comments or thin wrapper accessors instead. That would leave every other caller with the same opaque names and add indirection. Renaming at the declarations fixes every call site at once and costs nothing at runtime. Related files such as the text-field scroll modifier and the screen layout code are getting the same treatment, so staying consistent with them matters more than a local fix.

I have to be careful about static versus instance calls. `w.f_2.a(listScope, ...)` is a static helper taking the scope, probably a default-argument variant. So it becomes the static `LazyListScope.item(listScope, ...)`, while `listScope.b(...)` stays an instance call as `items(...)`. Merging the two would change dispatch. Overloads also need a check: renaming a method to `item` or `items` must not collide with an existing signature on that type. Some short names stay for now, including `anim.g`, `anim.f`, `animatable.c`, `n.d_2.i` and `r.d1_2.a`. That is fine as long as none of the new names shadow them. Several inline comments still mention the old letters, such as "state.b() is true", "before a()" and "h stays true until i resets it". Those still need a look so they don't point at names that no longer exist.

The declaring classes must change along with this one: the text-field state, the text-input service, the transition and per-animation classes, the mutable vector, the animation scope, the scroll scope and the lazy list scope. Every other call site of those members has to move too. The compiler will flag any I miss, but reflective or string-based access would not be caught, so I'll probably grep for it.

Since nothing should change in behaviour, tests should confirm exactly that. The frame loop should still snap every animation to its target when the scale is 0. It should still compute the play time as elapsed divided by the scale and report running while any animation is unfinished. Clamping should still set both states and cancel. The cellar list should keep its item order, including the always-present titles and the empty-cellar card. Existing UI and animation tests passing unchanged would be the main signal.